AccountHelper still writes the logged-in user id through the preferences helper `c.b(...)` and checks connectivity through `com.renvozo.library.util.e.a_2.a(...)`. Those helpers are moving to named classes, and AccountHelper has to use the new ones so it keeps compiling. Several callers around the app also reach AccountHelper under older names: `a()`, `isUserLogin()`, `isUserValid(...)`, `getAccessToken()`, `readAccessToken()`, `getAccount()` and `f()`. These callers need to keep working, and login state, the token lookup and logout must behave exactly as they do now.

AccountHelper stores the current user id in the ACCOUNT_CONFIG table under PREFERENCES_MEIPAI_LOGIN_USER_ID. When setting it, any id that is not greater than zero is stored as 0. clearLoginUserId writes 0L to the same key. Both writes currently go through `c.b(table, key, long)`. The token refresh path is guarded by `!refreshing` and by the old network check, and it sets `refreshing = true` before the asynchronous call. So with no network, refreshing stays false and a later call can try again.

The preferences helpers are being replaced by SharedPreferencesUtils, and the network helper by NetworkUtils. SharedPreferencesUtils.putLong writes into the named table through apply, which is probably what the old long writer did. NetworkUtils.isNetworkAvailable returns true only when there is an active network that reports connected. It also returns false for a null context, so passing BaseApplication.a() needs no extra guard. The refresh guard and the order in which `refreshing` is set stay as they are. I swap only the calls and leave the table, key and values untouched, so existing stored ids still read back.

Callers elsewhere probably use several different names for the same operations. I could rename every call site, but that touches many files at once. Instead I add thin public aliases in AccountHelper, grouped in their own section: `a()` and `isUserLogin()` delegate to isLoggedIn, `isUserValid` to isValidUser, `getAccessToken`, `readAccessToken` and `getAccount` to getOauthBean, and `f()` to logout. Each alias only delegates, so there is one implementation per operation and no behaviour can drift between names. I still need to check that no existing overload clashes with these signatures, especially the short `a()` and `f()`.

Tests should pin down a few things. Setting a positive id stores it, and setting a non-positive id stores 0. Logout clears the stored id to 0. With no connectivity, refresh does not set `refreshing`, so it can be retried later. Each alias returns the same result as the method it delegates to.